Sharing a file from the app's files folder (attaching a bug report to mail, sharing logs) needs a content uri for that file. Today that logic sits among unrelated UI helpers. I want it to live with the platform-action handling that starts these intents, so that file sharing and mail attachments take their uri from one place.

Right now getShareUri in ComposeHelpers resolves the relative path against application.getFilesDir(). If the file exists, it asks FileProvider for a uri under the package name plus ".provider". If FileProvider throws IllegalArgumentException, it logs a warning and returns null. If the file is missing, it logs "File to share does not exist" at Warn, but only when the logger's configured level allows it, and returns null. A formatting and progress helper class is the wrong home for this, because the only callers are the platform actions that build mail and share intents. I'm moving the logic into a small FileUris class that the action executor calls for SendMail attachments and ShareFile. The behaviour stays the same, including both null paths and the Warn messages. I'm not folding it into the executor itself, because two actions need it.

Remaining references to getShareUri probably need a look so none are left dangling. A test should check three things. An existing file under logs is shared as content://<package>.provider/files/logs/app.log with FLAG_GRANT_READ_URI_PERMISSION set. The send intent sits inside a chooser. A missing file makes the dispatcher return false and start no activity.